The upgrade download task hands its "download_start_download_app" result to a listener class whose name, MyGamesUpgradeFragment$3$1, says nothing about its role and is awkward to import and search for. It should get a descriptive name, and the download behaviour must stay exactly as it is.

Right now UpgradeDownloadTask puts the data wrapper and the checkBeforeDownload flag into a Bundle. It then sends "download_start_download_app" through FrameworkFacade with a new MyGamesUpgradeFragment$3$1(this) as the result listener. That name is unclear, and the sibling tasks have the same problem: the start task uses $4$1, the batch task uses $5$1, and the feed and guild controllers have similar cases. So I'm giving all of them readable names together. This one becomes UpgradeDownloadCheckListener, because it handles the result of the check-before-download request.

It is purely a rename. The message key, the bundle keys and the constructor argument (this) all stay the same. Anything else that refers to the old class has to follow. UpgradeRefreshTask holds the listener and reaches back through its field to itemHolder, button and fragment, so it needs the new type, and probably the renamed field too (task instead of downloadTask). I still need to search for other references. A test should check two things. First, the request still goes out with the same key and bundle values. Second, the refresh still marks the row only when both the holder and the button are present, and refreshes the adapter in every case.